The offers tab needs to keep working now that the analytics tracker is being reshaped so that screens depend on an abstraction rather than a concrete class. Right now the tab is out of step with that change and with the offers child fragment's page-selection method. Its tab setup also appears to use a pager adapter it never creates. Opening the offers tab should show its national-offers page, and the scan-ticket event should still be logged.

The scan-ticket handler in OffersTabFragment constructs an AnalyticsTracker directly with getContext(), and it does this only when the context is non-null. Elsewhere in the project, AnalyticsTracker is becoming a type that callers hold, and a separate implementation class is what gets constructed. RegisterWelcomeKidsFragment already assigns an AnalyticsTrackerImpl to an AnalyticsTracker variable. So I switch the construction here to AnalyticsTrackerImpl and keep the same event arguments and the null-context guard. The register fragments also move from AnalyticsLogger to TrackingEvents. This file still imports AnalyticsLogger, and whether that import still resolves needs a look.

In setupTabs, tabAdapter gets addFragment, is set on viewPager and gets notifyTabsChanged. Nothing in this method creates it, so unless it is assigned somewhere else it is probably null. I create a TabPagerAdapter from getChildFragmentManager() right before use. The child fragment manager fits because the page fragment is nested in this one. MyMcDonaldsOffersFragment's selection method is now selectOffer, so selectPage calls that. When the child doesn't exist yet, selectPage still only stores pendingPage. A test should check that setupTabs leaves viewPager with an adapter holding the national-offer fragment, and that selectPage before setup stores the position without forwarding it. After setup, it should be forwarded to the child.